On the edge panel, every tile shows the wrong icon for the chosen look. With the iOS style a tile shows its One UI icon, and with the One UI style it shows the iOS one. Each style should show its own icon.

This base tile code also no longer builds. The shared item fields have been renamed, the preferences helper and the power-saving tile live in different packages now, and the preference lookup returns a different type. The base tile needs to compile again and keep its layout choice, lock handling and tap and long-press wiring working.

In `buildViews`, the `style == 1` branch is the iOS look, but it sets `img_icon` to `iconOneUi`. The other branch sets it to `iconIos`. The two are simply crossed, and that is the visible bug. `PanelItemInfo` is also getting new field names. `iconOneUi` becomes `oneUiIconRes` and `iconIos` becomes `iconRes`, so I have to touch this code anyway. I'll map style 1 to `iconRes` and the other style to `oneUiIconRes`. I'll also add a short comment saying which style is which, so the mix-up doesn't return.

The other renames follow from the new `PanelItemInfo`. `enabled` becomes `toggleable`. It is read twice in `buildViews`: once to pick between the single and double item layouts, and once to decide between the tint-and-background path and the transparent background. The meaning stays the same, only the name changes. `longClickAction` becomes `longPressAction` in `resolveAction`, in `setLongClickAction`, and in the comment that says a null long-press action never matches. `ItemAdapter` and the connection group read these fields too, and they are being moved over at the same time. Any other readers of `type`, `position`, `enabled` and the old icon fields still need a look before this builds.

The imports need to follow the moves. `AppPrefs` now comes from `prefs`. `ConnectionItem` is imported from `powersaving`, where the class is the power-saving tile. The `instanceof ConnectionItem` check in the lock logic therefore now refers to that class. For it, `locked` is true whenever the keyguard is locked. For every other tile, it also needs `key_disable_connection_when_lock` to be set. I'm keeping that structure as it is. In `resolvePreferredValue`, `PanelPreferences.getPreferences` now returns `SharedPreferences`, so the local variable takes that type. `getString(key, null)` works on it the same way, and the fallback over the candidate values is unchanged.

The keyguard check switches from `ControlUtils.isKeyguardLocked` to `isKeyguardLocked2`, in both branches. I should still confirm that the two agree on what counts as locked. If they differ, the lock result for every tile changes, not just the power-saving one.

I considered leaving the fields alone and only swapping the two icon references. But the shared class is being renamed for every tile, and this base class has to match it. Once `iconRes` is clearly the iOS icon, the fix reads naturally. Any `style` value other than 1 still takes the One UI path, as before.

Tests should pin down the icon mapping. Style 1 must set `img_icon` to `iconRes`, and style 2 must set it to `oneUiIconRes`. This should hold with `toggleable` both true and false, since the icon is set after that branch. `resolveAction` should return the default state for a matching `clickAction`, matched case-insensitively. With a null `longPressAction`, it should not match a long-press string. `setLongClickAction` should register nothing when `longPressAction` is null. For the power-saving tile, a locked keyguard alone should produce the locked state. For other tiles, it should need the preference as well.